When I drive forms and services through the host's standard-input mode, I can't tell how a background job ended. "close" waits for the job and then says nothing about whether it succeeded or failed, or why. There is also no way to cancel a running job from the prompt. Error output shows only the outermost exception message, so the real cause is often lost. Asking for an unknown service ends with a bare class-not-found complaint instead of the service lookup's own explanation. I want the job outcome reported on close, a cancel command, and full error messages.

Today the host finds a form's job through the "jobId" custom parameter and calls JobEngine.get. That only works while the job runs, because the engine drops a job from its map once it finishes. "close" spins until get returns null, and "show" adds a "job" entry whenever get finds something. Once the job is gone, its state and message are gone too, so the host has nothing to report. That is why the engine now keeps ended jobs with their end state, and JobInfo gains isRunning. The host has to follow: "close" has to loop on isRunning, not on get returning null, and "show" has to check isRunning too. Otherwise every form that ever ran a job would show a stale "job" entry. Fixtures.runJob has the same dependence and switches to isRunning.

The jobId lookup now happens in three places, so I'm moving it into one small helper that returns the JobInfo or null. After waiting, "close" prints one line: "job: " followed by the state and the message. The message can span several lines, for example a cascaded failure, so I'm collapsing each newline and the whitespace around it into a single space. That keeps the output one line per event, which the tests parse line by line. The new "cancel" command uses the same helper. If the form has no job, it raises an IllegalStateException naming the form id. Otherwise it calls JobEngine.cancel, which already does nothing for a job that has ended.

For errors, both catch sites print only getMessage of the exception, or of its cause for an InvocationTargetException. I'm routing both through one formatter. It still unwraps the reflective wrapper but uses StringUtil.getCascadeMessage, which probably adds the nested causes the engine already uses when it records failures. The special InvocationTargetException catch in the one-shot mode then becomes redundant.

In lookup, each factory signals "not mine" with an IllegalArgumentException, and those exceptions are thrown away. When no factory claims the name and Class.forName also fails, the user sees a ClassNotFoundException that says nothing about services. I'm keeping the last factory's IllegalArgumentException and throwing it in that case. Class names still work as before, and lookup no longer declares ClassNotFoundException. Callers that caught or declared it should get a look.

For tests, the shared host helper in DataSourceConvertFormsTest has to skip the new "job: " lines so existing index-based assertions still line up. A disabled save on a new form should print the operation's error and leave the form in ADDNEW. failedRowShowsItsStackTrace needs its steps regrouped so that the data-source change, the convert and the close run in one session. Worth pinning down as well: close prints the end state, and cancel on a form without a job reports the error.